After a purchase is validated, the products screen should stop relying on the shared purchase-validated result-code definition. It must still hand its caller the same result code, so the caller keeps reacting correctly to a successful purchase.

Right now `onPurchaseValidateSuccess` calls `setResult(UserEventPurchaseValidatedResultCode)` and then `finish()`. That symbol is the only reason for its import; the other imported codes (`UserEventLoggedOutResultCode`, `UserRequestCode`, `UserStartRegisterResultCode`) stay in use. I will pass the number 40004 straight to `setResult`, drop that one import, and leave the `finish()` call as it is. The whole point is that the caller must receive the same value. So I need to confirm that 40004 is what the constant held, or at least what the receiving side compares against. If they differ, the result falls through the caller's `when` without any error.

On the caller side, `PlayerActivity.onActivityResult` only handles `UserRequestCode` and branches on result codes. Its comment no longer needs to say that codes are matched as numbers, so I am trimming that wording. I still need to check which branch there handles a validated purchase. A test should start the products screen for `UserRequestCode` and drive a successful validation. It should then assert that result code 40004 comes back and the activity finishes, and that the caller takes its intended branch for that code.